In the purchase record list, the "总计(含运费)" total is computed as quantity × unit price + express fee with plain double arithmetic. For some prices this can show a binary-rounding tail instead of a clean amount. The total for 3 × 23.40 with a 6.00 fee should read "¥76.2". The existing pay-record test uses values that happen to add up exactly, so it cannot catch this. It should use amounts that expose the problem.

Each value in the row is already parsed with DecimalFormatUtils.doubleRetain2Point. The count, price and express fee are rounded this way on their own. The sum db1 * db2 + db3, though, is appended as a raw double. A value like 23.4 has no exact binary form, so 3 × 23.4 + 6 probably lands a hair off 76.2, and the label would print a long fractional tail. I plan to pass the sum through doubleRetain2Point as well. That keeps the current style of appending a double, so the pickup row still reads "总计 ¥11.0" and clean totals still print like "76.2" rather than "76.20". Switching to String.format or BigDecimal formatting would change the display of every existing total, which is not wanted here. The comment in BuyRecordActivity that cites 2, 12.50 and 6 as its example also needs updating to match.

The test fixture in recordsListPurchasesPageByPage is the weak point. The express rows use price 12.50, quantity 2 and fee 8.00. Those values are exact in binary, so 33.0 would come out right even without rounding. I will change every generated row to price 23.40, quantity 3 and express 6.00, which is the kind of input that probably goes wrong today.

For the second adapter row (SF11), the test should now expect txt_count "3" and txt_total_amount "总计(含运费) ¥76.2". The express number, time, status and the pickup row's "总计 ¥11.0" keep their current assertions. The paging checks, up to 12 items, are not affected by the amounts.